Several aimed abilities misbehave in edge cases. When the caster looks straight up or down, the stoneward bulwark and the other wall and strip abilities lose their forward direction: walls end up around the caster instead of ahead. The spren also stops sitting off the owner's shoulder, so Highstorm's Judgment can aim bolts at it. Aimed strikes such as Division Touch still hit an ally who is under the crosshair. And the owner cannot cleanse a corrupted bond by using an infused broam directly on their spren. Each of these should just work.

All of these come from the same two weak spots. The first is building a horizontal direction out of the full look vector. The stoneward, elsecaller, lightweaver and willshaper abilities take method_5720(), drop the y and normalise what is left. The spren builds its "right" vector as (-look.z, 0, look.x), normalised. At a pitch of exactly ±90 the horizontal part of the look is zero, so normalising gives nothing usable. The wall's facing and the spren's shoulder offset both collapse onto the owner. That explains a bulwark cast while looking at your feet forming around you instead of 2.5 blocks out. It also explains Highstorm's Judgment with no foe landing bolts beside the spren.

The fix I want is to get the level direction from the yaw alone, using class_243.method_1030(0, yaw), with yaw + 90 for the spren's right side. Clamping the pitch or adding a fallback when the length is near zero would also work. But the yaw is exactly the quantity the code means, and it is defined at every pitch. Each ability keeps its existing flatten-and-normalise step. On an already level vector that step does nothing, so the wall, strip and cascade layouts stay as they are.

The second spot is targeting. findTarget returns whatever rayTraceLiving finds under the crosshair with no ally check. So a villager standing in front of the caster takes Division Touch even though combatTargets would have skipped it. I'll apply isAlly to the direct hit too and fall back to the nearest-to-aim search when it fails.

The broam cleanse touches both areas. To let the owner use a broam on the spren itself, the crosshair has to find the spren, so method_5863 should return true while the spren is not removed. But combatTargets currently uses method_5863() as its filter, and that filter is what keeps spren out of area attacks. Once spren are pickable they would start taking damage. So combatTargets has to exclude SprenEntity by type. The interaction on the spren still needs writing or checking. It should accept the owner's infused broam, clear the corruption without needing sneak, consume one broam, and answer with the same "Your spren shines again." message. I should also look for any other caller that relied on spren being unpickable.

On the test side, the Highstorm test should pin the caster at pitch -90. The spren must then sit at its shoulder offset, which at yaw 0 puts it at about x -0.19, y 65. No bolt should land at y 6x, which would be within the caster's reach. A new test should place a villager three blocks ahead of a skybreaker and fire Division Touch. The villager must keep 20 health and zero velocity. In the same test, a stoneward at pitch 90 should raise a bulwark reported as "on ground" with six blocks, a 3x2 wall ahead.

The voidlight test needs two broams. The sneaking cleanse should leave one. Then I re-corrupt the bond, let the spren settle for forty ticks, and turn the player toward a point 0.2 above the spren's position using yaw and pitch worked out from the vector between that point and the player's eyes. A plain "use" should then cleanse the bond and spend the last broam. That proves the spren is pickable and that the direct interaction works without sneaking.